The SSL error warning dialog is meant to let the user tick "remember my choice" so that a decision about a host's certificate error is saved and not asked again. The dialog never shows that checkbox, so the saved-exception path never runs and users are asked on every visit. The helper also refers to resources and to the dialog and snackbar builders through unclear names that probably do not build against the libraries' public API. I want the helper to compile cleanly and the warning dialog to offer a working, unticked-by-default "remember my choice" option.

Right now the SSL helper imports the resource classes as separate nested types (R$id, R$layout, R$mipmap, R$string). Every builder call on MaterialDialog.Builder and on Snackbar goes through unclear method names such as OooOOo0, Oooo00o, OooOOOO, OooOooO, OooO0o and Oooo000. I can read what each one must be from how it is called and from the sibling helpers. OooOOo0 takes the icon resource, so it is iconRes. Oooo00o takes the title id, so it is title. OooOOOO takes a view and a boolean, so it is customView. OooOooO and OooOo get the confirm/continue and cancel strings, so they are positiveText and negativeText. OooO0o and OooO0O0 take plain booleans, so they are cancelable and autoDismiss. OooOoo0 receives the (dialog, which) lambda, so it is onAny. Oooo000 ends the chain, so it is show. On Snackbar, OoooO00 is show. On the dialog itself, OooOOO is isPromptCheckBoxChecked. The geolocation helper uses the same pattern, and its OooO call carries R.string.remember_my_choice, which tells me that one is checkBoxPromptRes.

That last point is where the behaviour is broken, not just the naming. The warning dialog's onAny handler calls handler.proceed() or the cancel path. It then stores a host exception through BrowserDataStore.setSslException only when the prompt checkbox is checked. The builder chain never asks for a checkbox prompt, so that check can probably never be true. The lookup earlier in the method then never finds a stored case 1 or case 2. That lookup shows the allowed or disallowed Snackbar and returns false without opening the dialog. So the remember feature is dead code from the user's side.

My plan is to switch to one import of the R class and use the readable builder names throughout. I will also add checkBoxPromptRes(R.string.remember_my_choice, false, null) to the warning dialog's chain. I am deliberately starting the box unticked here, unlike the geolocation prompt which starts ticked. Saving a "continue anyway" decision for a certificate error should take an explicit action from the user. I considered leaving the call names alone and only adding the prompt. Without the readable names the chain stays hard to check and probably will not compile, so renaming is part of the fix.

Edge cases. autoDismiss stays false, so each button branch still calls dialog.dismiss() itself before reading the checkbox. I expect the checkbox state to survive dismissal, but that is worth confirming. Only POSITIVE and NEGATIVE are handled, so a neutral action does nothing; that is fine, since none is configured. cancelable stays false on the warning, so the user cannot back out without choosing. The certificate-details dialog keeps cancelable true, a single confirm button and no checkbox. Its icon and title are still set only when they are not -1. errorType and sslExceptionHost are copied into locals before the lambda, and that stays the same.

The same renaming is needed wherever these builders are used. The geolocation, download and context-menu helpers make the same kind of calls, and the drawer listener in the web page class has the same problem. Those should change together so the project builds as a whole. The resource ids I switch to (remember_my_choice, dialog_ssl_title, icon_security_warning and the rest) need to exist in the core module's R. That is probably the case, but it needs a quick check.

A test should open the SSL warning for an untrusted host and confirm the checkbox is present and unticked. Pressing Continue with the box ticked should store an allowed exception, so the next error for that host shows the "allowed" Snackbar and no dialog. Cancel with the box ticked should store a disallowed one. With the box unticked, nothing should be stored and the dialog should appear again.